The crypto processor hard-codes several values that other parts of the security library already define centrally. These are the IV length used when generating a random IV, the "SUCCESS" and "FAILURE" status strings, and the "transform" operation name passed to the stats calls. If any of these changes in one place, this class silently drifts and the stats or IV size stop matching the rest of the library. Please make this class use the shared definitions so these values have a single source. Generated IVs and recorded stats must not change.

Right now `getRandomIV` allocates a byte array of literal size 12 and fills it from a fresh `SecureRandom`. The four `transform` overloads share one pattern. Each one starts `status` at the literal "SUCCESS". On a `WMSSecurityException` it switches to "FAILURE", calls `stats.addErrorStats("transform", ...)` and rethrows. In `finally` it records process stats with "transform" as the operation name, through either `addProcessStats` or `addApiServerProcessStats` depending on `isApiAgent`. Those overloads cover `WMSSecureMessage` and `WMSSecureGroupMsg`, each with a `PublicKey` and a `PrivateKey` variant.

The trouble is that the same strings are repeated four or more times in this class. The library's constants holder, `WMSSecurityConstants`, is the natural home for them. Whatever else emits stats probably compares or aggregates on these exact strings. If someone renames the operation or status in one place, the stats from this class would split off under a different key without anyone noticing. The IV length matters the same way: whatever decrypts must agree on its size, so it should come from the one place that defines it.

I will refer to `WMSSecurityConstants.AES_IV_LENGTH`, `SUCCESS_STATUS`, `FAILURE_STATUS` and the nested `Stats.TRANSFORM`. I am not touching any other file, so before relying on these I need to confirm they already exist there. I also need to confirm their values are 12, "SUCCESS", "FAILURE" and "transform". If any value differs, this becomes a behaviour change instead of a cleanup, and I would stop and raise it. I prefer referencing the shared class over private static finals inside this class. Local constants would remove the repetition here but would still leave a second definition that could drift from the library's.

I am leaving the sub-operation labels such as "WMSSecureMessage-decode" and "WMSSecureGroupMsg-encode" as literals. Each appears only once and is specific to its overload, so a shared constant buys little. I might revisit them if the stats naming gets formalised. One call passes `null, null,null` with uneven spacing; I will leave it as it is, and the arguments stay the same. In the `PublicKey` overload for `WMSSecureMessage` there is a missing space before "transform" in the server-path call, which I will fix while replacing the literal. The control flow stays exactly as it is: the same catch-and-rethrow, the same `finally` branching on `isApiAgent`, and the same payload length and elapsed-time arguments.

There are a few edge cases to check. `status` is still a local `String` reassigned in the catch block, so the constants only need to be `String` compile-time values. The IV array size must be a non-negative int. If `AES_IV_LENGTH` were declared as something wider than an int, the allocation would not compile, so the build itself will catch that.

For tests, I want `getRandomIV` to still return an array of length 12, or at least of length `AES_IV_LENGTH`. I also want a test that pins the literal 12 so a silent change to the constant is noticed. For the transform overloads, a mocked stats collector should see the operation name "transform" with status "SUCCESS" on the normal path. On a forced `WMSSecurityException` it should see "FAILURE" plus an error-stats entry, and the exception should still propagate. Both the agent and API-server branches need covering.